The feedback screen's view model subscribes to the OSS-token and ticket requests with nullable type arguments to ApiResponse, which no longer fit how ApiResponse types its responses. The calls need to fit again, without changing what the feedback screen does on success or failure.

Right now FeedBackVm subscribes to getOssToken with ApiResponse<DataEntity<OssTokenBean?>?> and to ticket with ApiResponse<Any?>. The onSuccess callbacks already take a nullable t and guard it, with t?.let for the token and an empty body for the ticket. So the response's nullability is carried by the callback parameter, not by T. Marking T nullable as well doubles it up, and it probably clashes with a non-null bound on ApiResponse's type parameter. I'll make the type arguments non-null (DataEntity<OssTokenBean> and Any) and leave the callback bodies alone. I could loosen ApiResponse so it accepts nullable arguments, but that would push redundant nullability onto every caller. The other view models using ApiResponse get the same treatment.

Edge cases: a null t still skips the assignment. With OssTokenBean no longer nullable inside DataEntity, it.data is probably still nullable. I need to check that assigning it to ossToken still type-checks against that field's declared type. A test should cover two cases: a success with data stores the token, and a null response leaves ossToken as it was.